RewardViewModel, like our other view models, starts RxJava subscriptions and never cancels them. When the screen goes away, requests keep running and keep posting to LiveData. The view model should cancel every subscription it started when it is cleared, not just the most recent one.

Today RewardViewModel keeps a single `disposable` field that each new subscription overwrites. There is no onCleared override, so nothing is disposed when the ViewModel is destroyed. Even if I disposed that field, it would only catch the latest call. Earlier subscriptions started by repeated calls would leak. The doc comment already says each call starts a new subscription against the same LiveData.

I'll add a CompositeDisposable and give `disposable` a setter that also adds the value to it. The existing `disposable = d` assignments in onSubscribe then track everything without my touching each call site, and the field's meaning stays as it is. onCleared disposes the composite. I'm using dispose rather than clear because the ViewModel is finished at that point.

The setter skips null values. The composite has to be initialized before any assignment. Field initializers run in order, and `disposable` is declared before `disposables`, but its initializer sets the backing field directly without calling the setter, so this is fine.

The other view models need the same treatment. LoginViewModel's device-registration call, though, must stay untracked, because it outlives the login screen.

A test should start two calls, trigger onCleared, and check that both subscriptions end up disposed.